Fetching mobile codes returns the wrong page. The page number and the page size reach the codes service swapped, so paging misbehaves: a caller asking for page 2 with 20 items gets page 20 with 2 items. Requests need to match the service's expected parameter order.

Right now MobileCodesApi.getMobileCodes builds the "Bearer " header from param.getCode(). It then hands getCodes the page, the page size and the mobile, in that order. The comment there only says the three values go "in the order written here", so it never checks them against getCodes' signature. That signature takes the page size first, then the page number, then the mobile. Both values are plain numbers, so the compiler accepts the swap without complaint. I'll pass getPageSize() before getPage() to follow the signature. I'll also rewrite the comment so it names the real order and the next reader can check it.

I'm not reordering the parameters in getCodes itself. That would change the service interface and could affect other callers, which I'd need to check first. The header and the mobile value stay exactly as they are. A test should mock the service and check that getCodes gets the page size in the second slot and the page number in the third. It should use two different values, say page 2 and size 20, so a swap can't slip past.